The pay manager for the CyberCloud channel has built up a lot of lint noise that hides what the code really does. It calls the static Thread.sleep through an instance, copies parameters into extra local variables just so anonymous Runnables can capture them, creates an exception object that is never thrown, has empty if blocks after several result branches, and checks mPayListener != null twice in one condition. I want this class cleaned up so static analysis stops flagging it and readers aren't misled. Payment behaviour, SDK calls and listener callbacks must stay exactly the same.

Several small warnings pile up in this manager, and none of them changes behaviour. In fakeReportServerConfirm and fakeReportServerPayResult, Thread.currentThread().sleep(5 * 1000) calls a static method through an instance. The effect is the same as Thread.sleep(5 * 1000), but it reads as if it could sleep some other thread. I'll switch both to the static form. The five-second delay and the InterruptedException handling stay as they are.

There are also alias locals. reportServerPayResult(String, boolean) copies thirdOrder into thirdOrderNumber and uses it only for the mOrderMap lookup. simulatePayFailed, realPay and cancelPay each copy their parameter into a final local, only so the Runnable posted to the main-looper Handler can capture it. The simpler fix is to mark the parameter itself final and use it directly in the Runnable. The copy adds nothing. The parameter is never reassigned in these methods, so the Runnable sees the same value. In cancelPay, mLatestOrder = null and mOrderMap.remove(orderNumber) still run before the post, in the same order. realPay still does mOrderMap.put with mLatestOrder as it is when the Runnable runs, not when it is posted. That timing is unchanged, and I'm not going to change it here.

In the product-code lookup, there is a TextUtils.isEmpty(productCode) block that builds a RuntimeException and discards it. It neither throws nor logs, so it has no effect. I'll delete it rather than make it throw, because throwing would change behaviour. The real guard comes right after it: productCode == null calls onPayFailed with PAY_FAIL. That check stays. An empty but non-null code still goes through the existing path. That was true before as well, since the dead block never did anything.

In the order-result callback, cases 3, 4, 9 and default each contain an empty if (mLatestOrder == null) {} between reportServerPayResult and reportLocalPayResult. The delivery-result branch and the init-result branch have the same empty check before mLatestOrder = null. These are leftovers with no body, so I can remove them. The delivery-failure branch also tests mPayListener != null && mPayListener != null. I'll reduce it to a single check. When I merge the brace of the listener if with the removed empty if, I need to keep the closing braces lined up so that mLatestOrder = null still runs in the else branch, and not inside the listener check.

Other classes in the same payment layer have the same kind of noise: unused locals, needless StringBuffer building, a temp variable that is returned immediately. They get the same treatment, but this file stands on its own. None of its method signatures change, except that some parameters become final, which callers don't see. So nothing outside the file needs to change because of it.

There is almost nothing new to test, because this is a behaviour-preserving cleanup. Any checks should confirm that cancelPay still calls CSDK_ConfirmOrder with the passed order number and status 1, and that it clears mLatestOrder and the map entry. realPay should still store mLatestOrder under the third-party order and confirm with status 0. In the result callback, each failure case should still report the server result first, then the local result with the same status code. A missing product code should still give PAY_FAIL through the listener. A clean compile and a quieter lint report are the main signal.